Several screens pass models to editing activities with redundant explicit `as Serializable` casts, plus a few similar needless casts (`as CustomTemplateDataModel`, `.toInt()`). This clutters the code, hides real typing, and triggers compiler warnings. We want these call sites cleaned up with behaviour unchanged.

In CustomThumbRatioPickerDialog, when the picked item is not the custom-size option, I start CustomThumbnailEditingActivity with `coverModel as Serializable` under the "model" key. The comment says the cast throws unless CoverModel is Serializable. If CoverModel already implements Serializable, and I believe it does, the cast is redundant. Kotlin will pick the `putExtra(String, Serializable)` overload from the static type alone, so I can drop the cast and the `java.io.Serializable` import. The comment still holds in a weaker form: CoverModel must stay Serializable, but a violation now fails to compile instead of throwing at runtime, so I'll reword it to match.

The same pattern shows up in CustomTemplateFragment and in CoverSizeFragment with CGSize, so I'll clean those alongside. That likewise depends on CGSize being Serializable, which I should confirm. Two similar cleanups go in too: the redundant `.toInt()` on `model.count` in BackgroundChoosingAdapter, and the `as CustomTemplateDataModel` cast in CustomTemplateActivity. The cast can only go if the data-source builder already returns that type, so I still need to check it. A quick test should open the editor from each entry point and confirm it still receives the "model" extra.